In the calibration screen, typing a valid measurement while the on-screen square has no size yet (size zero or negative) leads to a division by zero or a negative value, which gives a nonsensical millimetres-per-pixel ratio. Calibration should ignore input until the square has a positive size, so no bogus value is shown or returned.

Right now both the text watcher's afterTextChanged and the confirm path compute measure / (2*mRect.getSize()) whenever the parsed length is positive. They never check the square's size. If getSize() is zero, perhaps before layout has sized the view, the double division yields Infinity. A negative size would yield a negative ratio. The confirm path would then put that value into the result intent as "calibrateMeasure", and callers would probably take it as a real scale.

The simplest fix is to widen the existing guard in both places so it also requires mRect.getSize() > 0. When the guard fails, the code falls into the same else branch as a non-positive measurement, and on confirm that branch cancels. I keep both sites the same so the live display and the returned value cannot disagree. A test should check that a positive input with a zero size returns no extra and cancels. It should also check that 25.4 mm with a size of 100 gives 0.127.